The Javadoc on the binding class for the premium bottom-nav "about lapsed" layout leaves open which binding type that layout uses. It should say plainly what the binding holds and how its screen refers to it, so readers stop treating the type as an unresolved question.

The class comment currently says the screen, BottomNavAboutLapsedContentFragment, names MotionRecyclerBinding, whose views are header, footer and recycler. It notes that these are not the views the screen uses, compactTopbar and topbar, and it leaves the layout's binding type "still open." That open question makes the class look unfinished. A reader could easily conclude that the fragment is wired to the wrong binding. I want the comment to state what this binding holds: two headers, a compact one and a full one, each an included layout, plus the list. It should also say that the fragment refers to it under the name MotionRecyclerBinding.

Only the Javadoc changes. Fields, constructor and class declaration stay as they are, so no test is affected. I still need to check the layout and the fragment, to confirm the two included headers and the list and to confirm that the fragment really uses MotionRecyclerBinding as its name for this binding.